The dialog fragments use the widgets library's prompt dialog through cryptic names like `b`, `b.a` and `.a(...)`, which makes dialog code nearly unreadable and easy to misuse. Switch to the library's readable `PromptDialog` and `PromptDialog.Builder` API everywhere, with the same dialog behaviour as before.

In ProgressDialogFragment, onCreateDialog builds its dialog with `new b.a(getActivity())`, then chains `.a(title)`, `.a(view)`, `.a(cancelable)` and finally `.a()`. The same name `a` stands for title, view, cancelable flag and build, told apart only by their arguments, so a reader cannot see what each call does. The widgets library offers `com.transsion.widgetslib.dialog.PromptDialog` with a `Builder` that has `setTitle`, `setView`, `setCancelable` and `create`. I map each call one for one and swap the import, and leave the rest alone: `setCanceledOnTouchOutside(cancelable)`, the `isBackKey` key listener, and the progress text set from the stored field.

This is a mechanical rename, so it has to go through every user in one pass. InputDialogFragment, OptionDialogFragment (including its `getButton` call for BUTTON_POSITIVE) and JigsawMainActivity's save dialog move as well, and I still need to look for any other users of the old class. A test should check that the progress dialog still shows the title, shows the progress view, and follows `cancelable` for both back and outside touches.